Sanofi activities hard-code numeric page ids such as 99908 in setActivityId calls, in "fromPage" extras and in request codes. The same literal appears in several places and across files, so it is easy to mistype or let drift. Each page's id should be defined once and referenced everywhere else.

MyHospitalSelectActivitySanofi calls setActivityId(99908) in onCreate for statistics. The other Sanofi screens do the same thing with their own literals. 99901 is login, 99905 is the user center, 99906 is the BA list, 99907 is my hospital and 99910 is receipt select. Several of these numbers also serve as the "fromPage" extra and as the request code passed to ActivityUtil.jump. Callees echo fromPage back as their result code. Because those values have to match exactly, a mismatched literal would quietly break the result routing, and nothing ties the copies together. I'll put named constants in a SanofiSettings class in com.valmelor.sanofi and import it here. This file only needs setActivityId switched to PAGE_MY_HOSPITAL_SELECT_ACTIVITY_SANOFI.

The constant's value has to stay 99908, or tracked statistics and any result-code comparisons will shift. A check that each constant equals its old literal would pin that down. The other callers need the same change: the login, user center, my hospital, BA list and receipt screens, plus BAListAdapter. Any remaining onActivityResult checks against raw numbers probably still need a look.